When the task being edited no longer exists, or the screen was opened under a layout name that matches no screen, leaving the editor with back still shows "Data not Updated" but then crashes. It tries to start a screen that was never chosen. The editor should just show the message and close without opening anything. The title lookup also leaves its cursor open when no row is found, and that should be fixed too.

In EditActivity the back handling attempts the update and then picks a target screen from the layout name, but only when a row changed. If no row changed, or the name is unknown, the else branch only shows the "Data not Updated" toast, so intent is probably still null. After that the code sets the flags and calls startActivity on it anyway, and with a null intent that probably throws. I could send the user to a default screen from the else branch, but that would hide the failure and would not match what CommonTaskDisplay needs for the same problem. So I guard the setFlags and startActivity calls on intent != null and keep finish() unconditional. The activity then closes either way. The title lookup closes the cursor only inside the moveToFirst branch, so an empty result leaks it. I split that out so any non-null cursor gets closed.

CommonTaskDisplay has the same pattern in its back path and in the delete confirmation, so it gets the same guard. Tests should open the editor on a missing _id, set some text, and press back. They should then check that the latest toast is "Data not Updated", that the activity is finishing, and that no next activity was started.